On the language set-up screen, tapping the back arrow (ivBack) does nothing. The user is stuck waiting for the timed auto-advance. Tapping back should leave set-up and also close the screens beneath it in the task, so the user isn't dropped into a half-finished start flow.

Right now SetUpLanguageActivity attaches an empty lambda to binding.ivBack, so the tap is consumed and nothing happens. The only way off the screen is the Handler posted on the main looper, which moves on after the delay. The comment beside it says that with IS_SHOW_BACK it opens home and calls finishAffinity to clear the activities below. I want the back view to give that same "close this and everything under it" result, but right away. The project already sends clicks through app.clicks.ClickDispatcher, so I'll pass it `this` and action code 5 instead of writing another inline handler. Code 5 probably maps to the finish-affinity behaviour. I still need to check that mapping in ClickDispatcher before relying on it.

One edge case is that the delayed Runnable is still pending after the early exit. I should check what it does once the activity is already finishing. In StartFlowTest I'll relaunch the set-up screen after picking a language, call performClick on ivBack, and assert that the activity isFinishing.